The async helpers in the image downloader pass their results around under a one-letter name, `r`. This happens in the lambdas handed to `TaskUtils.execCallable`, in the notify helpers, and in `onSingleDownloaded`. A reader can't tell from the name whether the value is a file path, a pair, or something else. That hurts most where the value arrives as an `Object` and gets cast. I'd like these parameters to carry names that say what they hold. Behaviour must stay exactly the same, including the null handling in the notify helpers. This is part of a wider readability cleanup across the codebase.

Today every async path in this class funnels its outcome through a parameter called `r`. `saveBitmapAsync`, the download path and the bitmap-pair loader each pass a lambda `(r) -> ...` to `TaskUtils.execCallable`. That lambda forwards to `notifyResult`, `notifyStringResult` or `notifyPairResult`, and those take `Object r` and cast it. `notifyResult` casts straight to String for a callback that must be non-null. `notifyStringResult` casts to String and turns an empty or null path into "". `notifyPairResult` reports null as two nulls and otherwise unpacks `Pair<String,String>`. `onSingleDownloaded` takes a `String r` and treats a non-empty value as a successful download. The name says nothing in any of these places, and that matters most where an `Object` is cast.

I'll use `result` for the generic values flowing out of `execCallable` and into the notify helpers, because at that point the value really is just an untyped result. In `onSingleDownloaded` I'll use `localPath`, because there the value is known to be the downloaded file's path. I considered pushing typed names further, such as calling the notify parameters `localFilePath` or `pair`. But `notifyStringResult` already has a local `localFilePath` and a local `localPath`, so reusing those names would clash or confuse. Keeping the parameter as `result` and leaving the existing locals alone avoids any shadowing.

This is purely a rename of parameters and lambda arguments. No casts, conditions or callback calls change. The `TextUtils.isEmpty` checks, the `position == total-1` last-item check and the null-to-two-nulls branch all stay as they are. The comments about null handling still read correctly afterwards. I need to check each renamed identifier is only used inside its own method or lambda, and that nothing else named `result` sits in those scopes. The `StringCallback.onResult(String result)` interface parameter is a separate declaration and doesn't conflict. Similar renames are going on elsewhere in the project, for example in the instance cache and the sort comparator, but those stand on their own.

Since behaviour shouldn't move, existing tests should pass unchanged. If there is coverage, it's worth pinning down that `notifyStringResult` still delivers "" for a null path, and that `notifyPairResult` still calls back with two nulls for a null result. It should also confirm that `onSingleDownloaded` still treats an empty path as not downloaded.